Every composable in the portfolio sections (SummarySection, TwoColumnRow, ValueBar, HalfSizeRow, ShimmerBox) opens its restart group through an opaque call, `composer.x(key)`. Anyone reading or maintaining the code cannot tell from that name that this is where a restartable group begins. The same opaque call shows up in many other skeleton and placeholder composables across the project. I want these call sites to name the operation for what it is, starting a restart group, so the composition flow is readable. Behaviour and group keys must stay exactly as they are.

Each section function today calls `composer.x(...)` with a fixed integer key, for example -986368085 in SummarySection and 1635110993 in ShimmerBox. It gets back a `ComposerImpl`, and the rest of the body works against that object: the change check via `A(...)`, the modifier comparison via `q(...)` in TwoColumnRow and ShimmerBox, and the layout emission. The doc comments around these calls already talk about restart lambdas and changed flags. So the role of `x` is clear from context but not from its name, and that is the readability gap I want to close.

I will replace each `x(key)` with `startRestartGroup(key)` and keep the key literal unchanged. The keys identify groups in the slot table, so altering them would change how recomposition matches groups. I am deliberately not renaming the other opaque helpers on `ComposerImpl`, such as `A`, `q` or `m`, in this pass. Their meaning is less settled, and widening the scope would make the change harder to review. The local variable name `composerImplX` stays as it is too. Renaming it would touch many lines in each body for little gain.

This only works if `Composer` actually exposes `startRestartGroup(int)` returning `ComposerImpl`. That still needs a check. If it is a renamed method rather than an existing alias, every other caller of `x` has to move at the same time. That includes LoadingPlaceholder, PlaceholderColumn, InteropViewComposables, OnboardingConfirmationContent, SkeletonKt, SkeletonScreens, LayoutPreviews, UneditableFormSkeleton and probably more, or the build breaks. A test should compile the whole module and render each section once. It should confirm that the group keys are unchanged, and that skipping still happens when the changed flags say nothing changed, for example a `changed` of 0 in SummarySection yielding the false branch.